The upload contact log DAO has three faults. It can return from a replace before the background write finishes, and it swallows thread interrupts. It fails on null entries in the logs it is told to delete. It can build a malformed quoted ID list when some logs are null, which breaks the delete query. Callers need reliable completion and valid queries.

The async replace path posts work and then waits on `done`. It checks the flag once and calls `done.wait()` a single time. A spurious wakeup can therefore return to the caller while the replace is still running. I'm changing this to the standard guarded wait that loops while `!done.get()`. When the wait is broken by an `InterruptedException`, the catch only logs it, so the caller never learns it was interrupted. I'll re-set the interrupt flag there and leave the comment noting that the replace may still be running.

In the delete bookkeeping, the loop adding to `deletedRowIds` dereferences every model. A null element throws, so I'll skip nulls. The ID-string builder already skips null logs. But it decides whether to add a comma using `i != size - 1`, and that breaks when the last entry is null: the string ends with a dangling comma. I'll put the separator before each item, based on whether the builder is non-empty. That copes with nulls in any position.

Tests should cover lists with a null first, in the middle, and last. Each should yield a clean comma-separated ID list. They should also check that an interrupted waiter keeps its interrupt status.